The search-area presenter lives under a class name with an embedded dollar sign, SearchAreaContract$SearchAreaPresenter, and its base is BaseContract$BasePresenter. Every user has to spell these awkward names out. Give the presenters ordinary class names so the contract code is readable and easy to reference.

SearchAreaFunction holds a reference to the presenter and takes it in its constructor. It imports it as com.fenlavik.zyh.contract.SearchAreaContract$SearchAreaPresenter. That name is a standalone class whose name contains a dollar sign, which is unclear and awkward to type. The presenter class itself is being renamed to SearchAreaPresenter, with BasePresenter as its base. So every reference has to follow, or the code stops compiling. This file only needs its import, field type and constructor parameter updated. The field stays final and the constructor still assigns it, so behaviour does not change.

The same rename reaches SearchAreaCallback, SearchAreaActivity (its generic argument and createPresenter) and HomeTest. HomeTest also moves to MainHomePresenter, so that presenter is probably renamed in the same pass. Other references to the old dollar-sign names elsewhere in the project still need a search. Since the change is purely about names, the existing HomeTest checks on addAreaHeaders and the home-tab default area are enough, as long as they compile and pass against the new names.